The code carries casts that do nothing. The getSocketFactory() result is already typed as SSLSocketFactory, a byte array's clone() already returns byte[], and an argument is cast to Object for no reason. These casts add noise and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In both socket helpers the code calls SSLContext.getSocketFactory() and casts the result to SSLSocketFactory. The method's declared return type is already SSLSocketFactory, so the cast checks nothing and only causes a warning. I'll drop it and assign the result straight to the factory variable. The same cleanup applies in other places: Uuid.getBytes() casts bytes.clone() to byte[], which arrays already return covariantly, and ExternalProtocolManager casts getInstanceData(...) to Object before passing it to add. That last cast is probably redundant too, but I should check that it doesn't affect which add overload gets chosen.

The (SSLSocket) casts on factory.createSocket(...) must stay, because createSocket returns a plain Socket and the cast is actually needed there. Nothing at runtime changes, so the existing tests should still pass. The real check is that the code compiles cleanly and those warnings are gone.